Many fragments launch the generic confirmation screen with the request code 888 typed in by hand. Each then checks that same literal in onActivityResult. The value should live in one place, with the confirmation screen, so launch and check cannot drift apart across the app.

Right now WithdrawSavingsFragment starts NewGenericConfirmationActivity with startActivityForResult(intent, 888). Its onActivityResult only moves on to the done flow when requestCode == 888 and the result is RESULT_OK. The only thing tying the two together is a comment saying 888 must match. The same pattern repeats in ChangeContactFragment, SameBankTransferStep1Fragment, CardChangeStatusFragment, UtilityPaymentsFragment, SimplePaymentFragment, and others. A typo in any one caller would quietly stop that screen from advancing.

I'll use a constant on the confirmation activity, CODE_REQUEST, rather than a per-fragment constant. The activity owns the contract, and every caller refers to it. Its value has to stay 888, or at least not collide with other request codes these fragments use, so that existing behaviour is unchanged. The RESULT_OK condition and the bundle handling stay the same. After this, the leftover "888 must match" comments are out of date and are worth updating. A quick test can confirm that a RESULT_OK returned with CODE_REQUEST still reaches the done screen, and that a cancel leaves the form where it is.